The push-setting load state type is internal, so code outside its module cannot refer to it. Both the top-level error state and the nested settings error state are named `Error`, which makes references ambiguous and clashes with other `Error` names. The state machine wiring needs to compile against the public API.

Today `PushSettingLoadState` is declared `internal`, yet the factory that builds `PushSettingStateMachine` is a public object whose graph matches on these states. The type probably needs to be visible to that factory's callers and to the state machine's public signature. The class also has two nested `Error` data classes: one under `SettingsLoadState` that carries `pushSettings`, and one at the top level. In the factory's `Matcher.any` calls, telling `SettingsLoadState.Error` apart from `PushSettingLoadState.Error` depends on qualification alone, which is easy to get wrong. `PushStatusState.Error` also exists in the same package.

I am making the sealed class public. I am renaming the nested one to `ErrorWithSettings` and the top-level one to `ErrorState`. Both keep `ErrorSource` and the private throwable. Every matcher and `when` branch that names the old classes has to be updated, including the registrations in the factory. Tests should pin down that a matcher for `ErrorWithSettings` does not also fire for `ErrorState`, and the reverse.